Dialogs like the recent-file list and the filter dialog each build their OK and Cancel buttons by hand, repeating the same create, translate-label and attach-listener boilerplate. I want this duplication gone so button creation is consistent and shorter, with no change in behaviour.

Right now RecentFileListDlg creates btnOK and btnCancel as SWT.PUSH buttons in compButtons. It sets their text through UtilityClass.getTranslate and attaches Selection listeners in a separate step. Cancel closes the shell. OK stores the selected table item's RecentFileData in chosen, if there is a selection, and then closes. FilterDlg repeats the same button-building pattern, though its OK listener does different work. I'll move it into one UtilityClass.AddButton helper that takes the parent, the untranslated label and the listener, and returns the Button.

The helper has to return the Button, because btnOK is still needed after creation. The table's DefaultSelection handler forwards to btnOK.notifyListeners, and shell.setDefaultButton(btnOK) needs it too. Cancel's return value is unused. Order matters in the RowLayout, so OK must still be created before Cancel to keep the same left-to-right order. A test should confirm that the labels are still translated, that double-clicking a row still picks it, and that Cancel leaves chosen unset.